The create-post tests press toolbar buttons (gallery, camera, post) in a way that may not go through the menu the new-post screen actually builds, so they could pass even if that menu were wrong. They also pin internal details: the scheme of the cropped image's Uri and the request code of the second permission request. And they never check what the user sees after posting. The tests should press the real menu items, drop those incidental checks, and confirm that after posting the app returns to the first tab with the new post at the top of the home feed.

Today the tests in CreatePostTest press menu items with Robolectric's shadowOf(activity).clickMenuItem, giving an id for the gallery, camera or post action. That call probably makes up a menu item and hands it to the activity. It never looks at the toolbar, where CreatePostFragment's onCreateOptionsMenu puts its items. So if the fragment stopped adding menu_post, or added it to the wrong menu, the tests would still pass. I want every tap to go through the menu the user actually touches.

The toolbar lives on MainActivity as mToolbar. Its menu offers performIdentifierAction, which only works for an item that really exists there. I'll add a small tap helper that calls it and then runs TestData.idle(). That way, the Firestore and storage work started by the tap has finished before the test checks anything. submit already idled after its click, so it now just calls tap. galleryPick now idles too, which should not hurt the pick that follows. If the item is missing, performIdentifierAction does nothing. The next answer call then probably finds no activity started for a result and fails there, and that is the loud failure I want. I'm keeping the doc comment on answer but making it precise: it takes the next started activity, not the last one.

Next I'll remove two checks that pin implementation details. The first asserts that the cropped Uri's scheme is "file". That depends on where the cropper writes its output, not on what the app promises. What matters is already checked: the stored photo path ends with postPhoto, the cropped Uri's last path segment and ".jpg", and the file is not empty. The second, in the camera test, asserts that the last requested permission used request code 4000. The test already drives the flow by calling onRequestPermissionsResult with 3000 and then 4000. If the codes were wrong, the capture intent would never start, and the assertion that the captured action is ACTION_IMAGE_CAPTURE would fail anyway.

In the camera test I'll add a comment explaining a step that looks odd. Robolectric's media store keeps no bytes, so the Uri the app saves the capture under would hand the cropper nothing to read. The test takes that Uri from the CROP_IMAGE_EXTRA_SOURCE extra of the pending crop intent and registers an image stream for it. That is test scaffolding, not something the app does.

The main gap is the outcome for the user. The happy-path test checks the Firestore document, the stored file, and that tab 0 is selected. It never checks that the home feed shows the new post. I'll find the single HomeFragment in the activity's fragment manager and assert that the first entry in its postsList has the same id as the post just written. This depends on HomeFragment being attached once the tab switches back and the idle has run. It also depends on postsList being readable from the test and ordered newest first. Both still need a check against HomeFragment. If the feed reloads in a different order, the assertion shows it plainly.

This needs a new import of HomeFragment. Nothing else in the test depends on clickMenuItem, so every call moves to tap. The HolderActivity cleanup elsewhere in the project does not touch this test. The tests should end up pinning this: the real toolbar items start the pick, capture and post flows; the post is saved with its photo; the first tab comes back; and the new post sits at the top of the home feed.